The main activity has several misspelled identifiers that make it harder to read and search. Examples are a broadcast registration method, a dialog helper for app updates, and local variables holding a received push message, the client version from the update check, and the server error message on login. Please correct these spellings so the code reads cleanly and future maintainers can find things by their natural names. The app's behaviour must not change at all. That includes the JSON keys read from server responses, which must stay exactly as the server sends them.

Right now onCreate-time setup calls a private method spelled registBraodcast. It builds an IntentFilter for the "com.fenrorel.jggjj.quit_app" action and registers the receiver. The update check reads lowestVersion and a value into a local called clientvErsion, then calls downDialg with a force flag depending on whether Utils.compareVersion returns 1 or 2. The message receiver stores the push text in messge, and the login failure branch stores the server's msg field in smg. None of this is wrong behaviourally; the names are just typos that hurt readability and grep-ability.

The fix is a pure rename. registBraodcast becomes registerBroadcast. It is only called once, next to the existing registerReceiver() call, so the new name sits naturally beside it and still doesn't clash with that method's signature. downDialg becomes downDialog, and it has two call sites in the update branch. The locals become message, clientVersion and msg. Each is used only within its small block, so renaming them is local.

The one trap is the JSON key. The server field is literally "clientvErsion", and fixing that string would break parsing, because getString would throw. So I rename only the Java variable and leave the result.getString("clientvErsion") argument untouched. The same applies to "msg", "lowestVersion", "logo" and "url": those keys stay as they are. I also keep the broadcast action string and the Chinese comments unchanged.

Since these are private methods and method-local variables, nothing outside this class should reference them. It's still worth a quick project-wide search for registBraodcast and downDialg, in case reflection or a string somewhere refers to them. I'd expect none. I also need to check that no existing field named message or msg shadows badly in these scopes. In the receiver and login callback a local of that name would simply hide any field for the block, which is fine as long as the block doesn't need the field.

Testing is mostly a compile check. Beyond that, an update-check response containing "clientvErsion" should still parse and trigger the forced or optional dialog as before. The quit_app broadcast should still be received after startup. A login failure should still show the server-provided msg text, or the fallback "密码已修改" when msg is empty.